The invoice detail view model declares its observable state with short, unclear type names (g0_2, l_2, b_2). This makes it hard to see what each field is. The rest of the account module, including the generated bindings that cast these fields, is moving to the standard AndroidX data-binding, lifecycle and RxJava types. This file has to match them, or the bindings' casts and listeners will not line up with what the view model exposes. The formatYuan helper should also come from its current home. Behaviour, initial values and field visibility must not change.

Right now InvoiceDetailViewModel keeps loading, state, successMessage, updateTitle and done as g0_2 instances. The text fields amount, title, email, applyDate, the note titles and contents, and the private applyDateText are l_2 instances, all initialised to an empty string. errorSubject is built with b_2.X(). loadingData already exposes loading as LiveData<Boolean>, so g0_2 is probably a MutableLiveData in everything but name. The binding classes changing alongside this one make that explicit: they now cast their observed fields to androidx.lifecycle.MutableLiveData and androidx.databinding.ObservableField where they used to cast to j.q.g0_2 and j.k.l_2. If this view model keeps the old names, its layout bindings would be casting to a type the field no longer claims to be.

So I'll change the imports and constructor calls one for one. g0_2 becomes MutableLiveData, l_2 becomes ObservableField and b_2 becomes PublishSubject, with the same generic parameters and the same "" initial values. That keeps the declared types identical to what the bindings expect. I'm not going to rename fields or restructure state, because the bindings address these members by name. PublishSubject is still reached through the factory named X. That name is unclear, and I'll leave the call as it is rather than guess at another factory. The count field m_2(0) stays as m_2, but its import moves to j.h.k.m_2. I still need to confirm that this resolves to the intended observable-int type.

The formatYuan import moves from the old money-format package to app.ecommerce.util. I need to check that the function there has the same signature, so the call sites compile without change.

Further files change too. In particular, any layout binding generated for this screen needs its onChange casts updated to the same types, like the deregister, member-center and passcode bindings. For testing, a build plus a simple view-model test should pin down a few things. The observable text fields start as an empty string. loadingData reflects what is posted to loading. errorSubject delivers values to subscribers. The invoice detail screen should also be inflated once to confirm that the binding casts succeed.